The TOS error screens don't compile against the shared error page and its helpers. Each one passes its own argument names for the title, text, details, buttons and callbacks. The invalid-address screen needs to use the agreed parameter names so it builds and behaves as before.

Right now ShowInvalidAddressError calls AddressUtils.formatDisplayAddress with streetNumber, streetName and zipCode. It builds its Continue button with ButtonErrorStates.Primary(text, action). The shared pieces have settled on other names. The error page ShowTosError takes title, description, details, primaryButton, onPhoneClick and onClose. Its buttons take onClick, and the address formatter probably wants streetLine1, streetLine2, city, state and zip, matching the fields on newServiceAddress. The old names no longer line up, so this screen won't build. I rename the named arguments and don't touch the logic. The null-safe reads stay, since the preview relies on a null state flow. The Yes/No branch inside the click handler stays too.

I also need to check that AddressUtils.formatDisplayAddress actually declares those exact parameter names. The prepaid and new-customer screens get the same renaming. A preview or screenshot test should still show the formatted address. A test should also confirm that Continue calls onContinue for Yes and the close path for No.